Changing share-folder permissions sometimes saves the wrong values. Permission codes can be sent for the wrong users. If a folder has no permission entry, the table shows another folder's permissions. Editing a row with no value fails. A logout or status change that comes before any timer was started also throws. The permission table should always show and send each user's own permission for the folder that is selected, or nothing if the folder has none. Users should not be able to edit or submit while a new folder is loading. Stray status events should not crash the panel.

When a folder is selected, the code finds that folder's map by walking `permission`. It assigns `map` on every pass and breaks when the "folder" entry matches. If nothing matches, `map` is left holding the last entry, so another folder's permissions get loaded. I will use a separate candidate variable, assign `map` only on a match, and return early when it stays null. The worse bug is in how `newpermission` is filled. Values are appended in the map's iteration order. The send loop, though, treats element i as the user in table row i, and the table rows follow the sorted key order. Those orders can differ, and users missing from the map shift every later index. The code then sends codes under the wrong usernames.

I could sort the map keys the same way before appending. That would still break when the map lacks a user who has a row. So I will make the vector positional. On the first insert for a folder, I size it to `folderdata.getKey().size()` and use `set(rowIndex, ...)`. This relies on `rowIndex` staying below that size, which is probably true because rows come from the same key set, but I still need to check it. Positions with no entry stay null. The send loop must then skip nulls instead of writing out an empty code. The modify write-back must also refuse a selected row whose column 1 is null, because `toString()` would throw there.

Selecting a folder clears `newpermission`, but the table and modify button stay live while data loads. A click during that window acts on an empty or half-filled vector. I will disable both the table and the button at the point where the vector is cleared. Something has to turn them back on once loading finishes. That is probably in the same handler or in the load callback, and I need to confirm it does, or the panel stays locked.

The status handler calls `timer.cancel()` in both the "logout" branch and the final else branch. If no timer was ever started, that throws. A null check before each call is enough there.

Tests should cover several things. First, a folder whose map iterates in a different order than the table rows, checking that each user gets their own code. Second, a folder missing from `permission`, checking that nothing is shown from another folder. Third, a user with no entry, who should be skipped when sending. Fourth, a modify on a row with null, which should not throw. Last, a logout received before any timer exists.